The list setup in HomeBaseFragment calls the recycler view through opaque single-letter methods (a, H, b) that are unclear to read. The same setup appears in several other screens. The setup should read clearly, state what each call does, and keep the current behaviour.

In HomeBaseFragment's setup, when recyclerView is present, it calls recyclerView.a(true), sets the layout manager, and casts recyclerView.H() to LoadMoreFooterView for footerView. It then passes createAdapter() to recyclerView.b(...) and wires the load-more, retry and refresh listeners. From the way they are used, a(true) probably sets fixed size, H() returns the load-more footer, and b(...) installs the adapter. Nobody can tell that from the names, and every screen that copies this pattern carries the same puzzle.

I'll use the descriptive IRecyclerView calls instead: setHasFixedSize, getLoadMoreFooterView and setIAdapter. The null check on recyclerView stays, and so does the call order, with the footer fetched before the adapter is set. CircleTopicBaseFragment, RoommateMsgAcitivity, TopicActivity, MyCircleFragment and RentDetailActivity need the same update. RentDetailActivity also needs it for the CollapsingToolbarLayout title and the AppBarLayout offset listener. A test should check that footerView is non-null and that the retry and load-more listeners still fire.